The assessment lookup screen, where a user enters an email to find their assessment, no longer fits the reworked shared UI helpers. The error dialog helper, the loading action button and the launcher for the saboteurs assessment result screen are now reached in a different way. The other screens are being moved over at the same time. This screen needs the same update so it builds and reads like the rest of the app. Its behaviour should stay exactly as it is today.

Today `FindMyAssessmentFragment` observes `viewModel.state` with `viewLifecycleOwner` and drives the `LoadingActionButton` by assigning its `isLoading` property. That happens at setup and again for INIT, CHECKING, ERROR and SUCCESS. On ERROR it calls the `ErrorDialogs` object's `showErrorDialog`, passing `childFragmentManager` as the first argument with the tag "error_fragment_tag" and the not-found strings. On SUCCESS it calls `showSaboteursAssessmentResultForResult` with the activity as a plain first argument and request code 10. The shared helpers are being reshaped, and the other screens are switching over alongside this one. Error dialogs are becoming calls on the `FragmentManager` itself. The adapter's loading flag becomes a property. The result launcher probably becomes a call on the `Activity`. The button's loading state now has to be set through a `setLoading` call, so the property assignment probably no longer works here.

I could keep a thin `ErrorDialogs` object that forwards to the new form, so this file would not need to change. But the other screens are already moving to the receiver style. Keeping two ways to open the same dialog only invites drift, so I'll update the call sites directly.

Nothing about behaviour should move. The dialog still goes on the child fragment manager under the same tag with the same strings. The launch keeps `showAssessment = true`, `selectSaboteur = true` and request code 10. The safe calls on the nullable button and on `activity` stay, so a missing view or a detached fragment is still a no-op. The button still starts disabled.

A test should drive the state LiveData through each value. It should check that loading is off for INIT, ERROR and SUCCESS and on for CHECKING. It should check that ERROR puts a dialog under "error_fragment_tag" in the child manager, and that SUCCESS starts the result screen for request code 10.